The click emitters and coroutine lambdas in the search app's install-button code refer to a `Continuation2` type instead of the standard Kotlin continuation type. This keeps them out of line with the rest of the coroutine machinery. They should use `kotlin.coroutines.Continuation` everywhere so they type-check against the real suspend-function contract.

In this file, `AppLaunchCollector.runClick` and the overridden `emit` both take a `Continuation2` parameter. `Continuation2` is a name whose purpose is unclear. `emit` is the `Emitter` override, so its signature must match what `Emitter` declares. The same type turns up in `ItemEmitter` and in the `ContinuationLambda` subclasses such as `HotAppClickCoroutine`, in their constructors, their `create` overrides and their casts in `invoke`. I want all of them on the standard `kotlin.coroutines.Continuation`. I'll add that import and retype both parameters here without touching the method bodies.

A local alias or wrapper would keep a second, parallel type alive, so I'm not adding one. The risk is a partial switch. `Emitter.emit` and `ContinuationLambda`'s constructor and `create` probably need the same change, or the overrides stop matching; I still need to confirm that. I should also check that no remaining caller passes or casts to `Continuation2`. A compile of the affected classes is the main check. A test should show that `emit` still routes to `runClick` for both modes and returns `Unit`.